The wallet tests check withdrawal limits, but nothing checks the Alipay binding screen's input validation. An empty name or a malformed ID card number should be rejected with a toast and should leave the account's Alipay binding unset. We want this behaviour covered so it cannot regress unnoticed.

The test method ends after confirming that an over-balance withdrawal shows "提现金额已超过账户余额" and creates no orders. I want to extend the same method so it reuses the `me` fixture and the `open` and `tap` helpers. The plan is to open BindAlipayActivity, fill et_alipay_num with a valid-looking account, and then try two bad field combinations. The first has an empty et_name with a 16-digit rt_card_num. The second has a name with a 14-digit number. After each tap on btn_bind I read the latest toast from ShadowToast.

The test should pin down two things: each case produces its exact message ("姓名不能为空！" and "身份证号码格式有误！"), and `me.alipayAccount` is still "" at the end. The second check proves a rejected bind never writes through. Putting the cases in a table keeps them side by side. The fields probably keep their text between taps, so I overwrite both each time.